The custom text view has a public accessor named getAdaptableText() that returns a TextLayout. The name does not match what it returns, so anyone reading onMeasure or onDraw has to look up the method to learn what it gives back. The drawing loop in the layout class also uses a one-letter index, l, which is easy to misread as the digit 1 in expressions like lineHeight * l. I want these names to say what they mean, with no change to measuring or drawing, so the view is easier to maintain alongside the similar naming cleanup in the other custom views.

Today the view measures and draws through a lazily built TextLayout. onMeasure asks getAdaptableText() for its line count and forces the height to line count times line height plus the top and bottom padding. onDraw hands the canvas to getAdaptableText().drawText. The accessor is synchronized and builds the layout once, using the width and text colour at that moment. drawText loops with an index l up to drawLineCount, which is maxLines when maxLines is positive and no larger than the number of lines, and otherwise all lines. On the last drawn line, when more lines follow, it replaces the tail with "...", and it places each baseline at an offset of lineHeight * l.

Nothing behaves wrongly. The problem is readability. getAdaptableText suggests a string or some text object, but it returns the TextLayout held in the textLayout field. Renaming it to getTextLayout matches both the type and the field. I keep it public, synchronized and lazy so the build-once behaviour and its known limits stay exactly as they are. I don't fix those limits here: width captured once, no rebuild on size change. The comments already document them, and a rename should not bring in behaviour changes.

For the loop I rename l to line in the get call, the ellipsis condition and the baseline arithmetic. In the condition line == drawLineCount - 1 && line < lines.size() - 1, l sits next to literal 1s, so this matters most there. I also update the baseline comment so its example reads 40·line instead of referring to l. The other custom views are getting the same kind of cleanup: rect instead of r, headerSpacer and footerSpacer, and named scroll-listener parameters.

The accessor is public, so other classes in the project may call getAdaptableText(). That still needs a search, and every caller must move to the new name or the build breaks. A test should pin down that behaviour is unchanged. It should check that the measured height equals line count times line height plus padding, with three lines at 40 px and no padding giving 120. It should check that the first baseline sits at top + 25 with textSize 30 and lineHeight 40. And it should check that the ellipsis appears only on the last drawn line when lines are cut off by maxLines.